The user space screen no longer builds. The decoration on the VIP list does not match any RecyclerView method it claims to override. The empty-area click is wired through an unclear call. The toolbar title is looked up with a third-party resource id. The screen should compile and behave as intended again.

The anonymous decoration on `vipRecycler` marks `getItemOffsets(Rect, int)` with `@Override`, but `RecyclerView.ItemDecoration` has no two-argument form, so compilation fails. The smallest fix is to match the three-argument overload that takes `itemPosition` and the parent `RecyclerView`. I could move to the four-argument `(Rect, View, RecyclerView, State)` form that `StoreGuidesActivity` uses. But the body only reads `isRtl` and `ViewUtil.itemSpacing`, so either form gives the same RTL-mirrored spacing. The register call `h(...)` is unclear. `RecyEmptyClickListener` is probably an item-touch listener, so `addOnItemTouchListener` is the right hook. I still need to confirm that class's supertype.

`titleText` is resolved via `com.facebook.R.id.title`. That points at the SDK's id, not our layout's view, so `findViewById` may return null or the wrong view. It should use our own `R.id.title`. `FamiliesActivity` has the same lookup and needs the same correction. A check should pin down that the build passes and that the VIP row spacing flips under RTL. It should also confirm that tapping empty space in the list opens `kroom_membership_user/` plus the uid, and that the title is found and responds to clicks.